The payment discount rule in `PaymentDiscountRule` works, but its local variables and parameters have misleading names, which makes the allocation logic hard to follow and risky to modify. A running total of item subtotals is called `unappliedMoney`, the running sum of shares already handed out is called `discountRate`, the amount being split is an unclear `tainAmount`, and an item's No_Enjoy_Promotion money is called `remainingMoney`. I want these names to say what the values are and to agree with the comments next to them. The rule's behaviour and its results must not change at all.

In `apply`, the rule computes one negated discount from the subtotal and the total rate. It then walks the basket items and skips any whose money is zero. For each remaining item it adds that item's subtotal to a running value. When that running value equals the full subtotal, the item gets whatever is left of the discount. Otherwise it gets a rounded proportional share. Each share is added to a second running value and passed to `allocateToItem`. That method splits the share again between the item's No_Enjoy_Promotion money and the rest, and `addProportionalComposite` builds the composite record. The arithmetic is fine. The names are the problem.

The first accumulator is named `unappliedMoney`, but it counts up the subtotal seen so far and nothing is unapplied. The second is named `discountRate`, but it is a money sum of shares already allocated, not a rate. The comment above it already says "the running sum of amounts already given to items," so the name contradicts the code it describes. `tainAmount` is used in two private methods for two slightly different things, and its meaning is unclear. In `allocateToItem`, `remainingMoney` holds the No_Enjoy_Promotion portion of the item, while `remainingAmount` beside it really is a remainder. That pairing invites confusion. In `apply`, the list of rate items is just `list`.

I will rename these to match their roles. The list becomes `rates`. The two accumulators become `seenSubtotal` and `allocatedSoFar`, so the remainder branch reads as "allocated money minus what has been allocated so far." The `tainAmount` parameter becomes `share` in `allocateToItem`, because that is what the caller passes. In `addProportionalComposite` it becomes `discountMoney`, because it ends up in `setDiscountMoney` and is the amount that method discounts. The No_Enjoy_Promotion value becomes `noPromotionMoney`. I considered a more ambitious cleanup, such as pulling the remainder logic into a helper. I am keeping this to renames only, so it can be checked as behaviour-neutral, and any restructuring can be reviewed on its own later.

Every renamed identifier is a local variable or a private method parameter. Method signatures keep their types and order, so callers elsewhere should not need to change. I still need to check that nothing reflects on these parameter names, though that seems unlikely. The existing comments about the 30/70 split and the remainder condition should read correctly against the new names without edits. The null check in `apply` still calls `ctx.getAdditionalRatePriceItems()` a second time. I will leave that call as it is rather than mix a logic change into a rename.

The edge cases are the ones the code already has, and they should behave the same. Zero-money items are skipped before the accumulator grows, so they never trigger the remainder branch. If the nonzero item totals do not add up exactly to `subtotal`, every item gets a rounded proportional share and no item absorbs the rounding. An item with zero No_Enjoy_Promotion money skips that split entirely.

Tests should pin down the current results so the rename is shown to be a no-op. A subtotal of 100 at rate 10 should give -10.00. Items of 30 and 70 should receive -3.00 and -7.00, with the last one taking the remainder. A case with an awkward split should confirm that the shares still add up to the total discount. A case with a partial No_Enjoy_Promotion amount should check the composite's discount money, price and ratio values.